The city chip content factory and its neighbouring screen helpers spell every type with its full package path, such as kotlin.collections.List, kotlin.String and kotlin.Unit, and they name the lambda's index parameter p2. The signatures are hard to read and review. They should read like normal idiomatic Kotlin, with behaviour unchanged.

CityItemContent takes a list of SaudiCity, an AppLanguage and a MutableState holding the selected city id. It returns a composable LazyItemScope lambda. That lambda picks the city at the given index, looks up its localized label, compares its id with the state to decide selection, and remembers an onSelect callback. All of that stays as it is. The signature is the problem: it uses kotlin.collections.List, kotlin.String, kotlin.Int and kotlin.Unit, and the index is called p2, a name that says nothing.

I'll write plain List, String, Int and Unit, which resolve to the same types without imports, and rename p2 to index. The sibling helpers get the same cleanup: the label chip factory, the icon and badge content factories, the delete and edit tap actions, and the key and content-type lookups. Their Function1 and Function0 supertypes become function-type syntax, their p1 becomes index, and imports replace fully qualified class names. Because the types are identical, callers should be unaffected. Existing UI or unit tests should keep passing as they are, and a compile check is the main guard.